The Hilt component declarations in the app module do not cover several screens that ship from the user and common modules. These are the VIP subscription activity and fragment, the bargain dialog, the login dialog, the WeChat entry and pay-entry activities, and the settings activity and fragment. Opening any of them cannot complete dependency injection, so subscription, login, WeChat callbacks and settings are broken or crash. The activity and fragment components need to recognise these screens so that each one gets its dependencies injected like the existing splash, main, webview and privacy screens. Two retired subscription/buy fragments should no longer be expected.

Right now App_HiltComponents declares ActivityC as implementing only the SplashActivity, MainActivity and WebViewActivity generated injectors. FragmentC implements only the PrivacyDialog and FeedBackWebViewFragment injectors. The ApplicationComponent already has inject methods for screens such as NewVIPSubscriptionFragment and SettingFragment, and it imports VIPSubscriptionActivity, BargainDialog and LoginDialogFragment. The component type hierarchy here is what Hilt uses to cast to each screen's _GeneratedInjector. Because these interfaces are missing, those screens cannot find their injector.

The fix is to add the _GeneratedInjector interfaces to the right scope and import them from their packages. On the activity side that means VIPSubscriptionActivity, WXEntryActivity, WXPayEntryActivity and SettingActivity. On the fragment side it is NewVIPSubscriptionFragment, BargainDialog, LoginDialogFragment and SettingFragment. Scope matters: a dialog fragment such as BargainDialog or LoginDialogFragment belongs on FragmentC, not ActivityC, or it still fails at runtime. I keep these edits to the two interface lists and the imports and leave the Builder interfaces alone.

In step with this, VIPSubscriptionFragment and BuyDialogFragment1 are no longer implemented, so their empty inject overrides and imports come out of ApplicationComponent. FragmentC must not list their injectors either, or it would declare methods nothing implements. The concrete component classes in ApplicationComponent need a look to confirm that every newly added interface method has an override. That includes the inject methods for VIPSubscriptionActivity, BargainDialog, LoginDialogFragment, the WX activities and SettingActivity. Otherwise the abstract classes will not compile. A test should launch each newly covered activity and attach each new fragment or dialog under Hilt, then check that injection succeeds without a ClassCastException. It should also check that the build still compiles with the two retired fragments gone.